A property in the install registry that has a name but no value should not break reading that registry. Today such an entry can make the agent fail to list what is installed. The wanted outcome is that the property is skipped, and that its product profile and the packages in it are still reported, so one malformed entry does not hide an installation.

The agent reads data/installRegistry.xml to answer listInstalledPackages. I expect the property parsing takes the value attribute for granted, so an element like a property named note with no value probably throws or aborts the whole profile. That would drop the installed package or make the command fail. The fix belongs in the registry reader, which still needs a look: a property missing its value should be ignored and reading should go on. I prefer this to rejecting the whole file, because a single hand-edited or partly written entry should not hide everything that is installed.

To test it, I install com.example.tool_1.0.0 into a work directory. Then I put a valueless property right after the product-kind profile's opening tag in the registry and run listInstalledPackages. The test should pin down that the exit code is "0" and that the output still names com.example.tool_1.0.0. Tests for other commands are getting the same kind of lenience-or-failure coverage.